The device images screen dedupes loaded pages by an image identifier on DeviceImage. That identifier is being consolidated into the model's general `id` property. The screen should keep showing each image only once across pages once the model uses that property.

Right now both paging callbacks in DeviceImagesFragment go through each DeviceImage in resource.data. They call fragment.loadedImageIds.add(image.imageId) and keep an image only when add returns true, meaning its id hasn't been seen before. Both the first-load path and the load-more path key on imageId. The model is moving its identifier to `id`, probably as part of a change to DeviceImage elsewhere. Once that happens these two call sites would no longer compile, or they would read a stale field.

The fix is to key the dedupe on image.id in both places and leave the set-based filtering as it is. I also need to check whether any other code reads imageId, such as adapters, diff callbacks or click handlers. loadedImageIds should still work since its element type probably stays the same, but I should confirm the type of `id` matches. A test should load two pages that overlap and assert that the combined list holds each id exactly once. It should also check that an empty or failed resource adds nothing.